The profile screen test creates a back-end profile inline, using an anonymous SDK creation listener and a wait loop. New tests, among them the beacon and push delivery tests, also need a fresh profile id before they run, and copying that boilerplate into each of them is fragile. The current inline listener also ignores creation errors, so a failed profile creation shows up only as a wait timeout with no reason. Tests need one shared way to get a new profile id that fails loudly with the SDK's error message.

Right now refusedSaveKeepsStoredProfileAndResetClearsIt declares a one-element String array. It calls JalveZoUserProfile.createNewProfile with an anonymous ProfileCreationListener that writes the id into the array, then calls Host.waitFor until the array is non-null. Later it reads profileId[0] when it queries BackEnd.getUserData. The onProfileCreationError callback is empty. If the back end refuses, the test just spins until waitFor gives up, and the real cause is lost.

The service tests for beacon and pushed recipes each start by creating a profile, so this belongs in the Host test helper next to waitFor and settle, not in every test. I'll add Host.newProfile(Context) with the same mechanics: a holder array, the SDK call the app itself makes, and then waitFor. Its error callback throws an AssertionError carrying the message, and it returns the id. Inside the test, the local becomes a plain String and both BackEnd.getUserData calls use it directly. The ProfileCreationListener import then has no remaining use in this file, so it goes. Keeping the SDK call, rather than seeding a profile through BackEnd directly, still exercises profile creation the way the app does.

One edge case: the error callback may run on a thread other than the test thread, so I still need to check how the SDK delivers it and whether the thrown error actually fails the test instead of being swallowed. The assertions in this test stay the same: the gender remains unsent after the refused save, and after the reset all four user-data values are null. Those are what pin the behaviour down.